Across the control classes, the calls to JOptionPane.showMessageDialog pass the message type as a bare integer, 2 for warnings and 0 for errors. A reader has to remember what each number means. One comment in ControlJIFTiposTerceros even has to explain that 2 stands for a warning. I want every such dialog call to name its message type through the standard Swing constant instead. The text, titles and behaviour stay exactly as they are, and the intent should be clear at each call site. This should be consistent across the affected classes, not only in one file.

In ControlJIFTiposTerceros, every dialog that takes four arguments passes a raw integer as its last argument. The permission-denied messages for editing, inserting, querying and deleting all use 2. The "Datos Relacionados" message for error code -532 also uses 2. The generic database error dialog, titled "Error con la Base de Datos", uses 0. The comment above the edit branch spells out that 2 is JOptionPane.WARNING_MESSAGE, and it only needs to say that because the number means nothing on its own. The other files that change alongside this one follow the same pattern: ControlJIFPasosdeSeguimiento, ControlJIFPlanesEntrega, the articulo controller and InputVerifierMuestra.

The cause is simply that the code uses literal numbers. In Swing, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. I can swap in the constants without changing behaviour, and the icon and look of each dialog stay the same. I map each 2 to JOptionPane.WARNING_MESSAGE and each 0 to JOptionPane.ERROR_MESSAGE, one call at a time. JOptionPane is already imported and used, so nothing new is needed.

I also considered adding a small helper method in each controller, such as a showWarning(gui, text), to get rid of the repeated "Requiere Autorización" title. That would reach into message text and call structure across many classes, and it would not be the same kind of change as the one in the other files. Writing the named constant at each call site is the smallest edit that makes the intent readable, so that is what I do. I trim the comment in the edit branch so it keeps only the note about character 243 and the source encoding. The remark about the message type becomes redundant once the constant is written out.

A few things stay exactly as they are. The two-argument call that reports a duplicate code ("Ya existe un Tercero con el código ingresado") has no type argument and keeps its default, so I leave it alone. The title built with (char) 243 stays as it is; changing how the ó is produced is a separate concern. In the delete path only code -532 shows a dialog, and other SQL errors still only print their stack trace. That behaviour is outside this task, and I don't alter it.

Beyond this file, I make the same replacement in the related controllers and in InputVerifierMuestra. In those classes the titles are written either with the \u00f3 escape or with a literal ó, and I leave that as it is too. Further files probably contain the same pattern. I should search the project for showMessageDialog calls whose last argument is a bare 0, 1, 2, 3 or -1, so the cleanup is consistent. That includes any INFORMATION_MESSAGE (1) or PLAIN_MESSAGE (-1) uses.

Testing dialogs directly is awkward. The main thing to confirm is that the code compiles and that the constants' values match the literals they replace. A simple assertion that JOptionPane.WARNING_MESSAGE == 2 and JOptionPane.ERROR_MESSAGE == 0 pins that down. Beyond that, I check by hand that a permission-denied path still shows the warning icon, and that the database error path still shows the error icon with the same text.